The camera activity has several misspelled identifiers: the capture-timer interval field is spelled "tiemr", and three dialog-builder methods are spelled "Chang" and "Blcok". These typos make the code harder to read and search, and they tend to spread into new code. I want them spelled correctly everywhere they are used. Behaviour must not change. In particular, users who already saved a timer interval should keep it after upgrading, so the stored preference key has to stay exactly as it is today.

Inside MainActivity, the capture timer interval lives in a private long field spelled tiemrInterval, with a default of 3. It is read from shared preferences in the load routine and written back in setCamSetting. It fills the text of the interval dialog, gets replaced when the user enters a positive value, and is multiplied by 1000 in startCaptureTimer for scheduleAtFixedRate. The comment there also uses the misspelling. Separately, createChangFileNumberDialog, createBlcokSensorToDialog and createChangFolderNumberDialog are called from the options-menu handler, where menu item titles are compared against fixed strings.

Nothing is broken at runtime. This is a readability fix. I'm renaming the field to timerInterval and the methods to createChangeFileNumberDialog, createBlockSensorToDialog and createChangeFolderNumberDialog. I'm also fixing the comment in startCaptureTimer so it matches the field name.

The preference key needs care. The same misspelled string, "tiemrInterval", serves as the key in both getLong and putLong. If I "fixed" that string, every existing install would lose its stored interval and drop back to the default on the next launch. So I'm deliberately leaving the key string as it is and changing only the Java identifier. The string looks like a leftover typo, but it is really part of the persisted data format. I could add a migration that reads the old key and writes a new one, but that adds logic and risk for no user benefit, so I'm not doing it.

For the methods, I'm renaming them in place instead of adding correctly spelled wrappers. All three are package-private. The call sites I'm updating are the three branches of the menu handler, and they are probably the only callers. I still need to search the project for any other reference before I finish, since a leftover call to an old name would fail to compile rather than fail quietly. The field is private, so every use is inside this class. The uses I'm changing are the declaration, the load, the save, the dialog text, the assignment in the dialog's confirm path and the scheduling call. The menu title strings such as "Block proximity sensor to.." are visible text and are compared by reference, so I'm leaving them untouched. Changing them is outside this rename.

Edge cases follow from that. The default of 3 stays, as does the positive-value check before assigning tmpTimerInterval, and the seconds-to-milliseconds conversion is unchanged. Since the key string stays the same, a value written by the current build is read correctly by the new one. Nothing else in the file should change meaning.

A test should show that a value saved under "tiemrInterval" before the rename is restored into timerInterval afterwards. It should also show that setCamSetting still writes to that same key. A quick check that each of the three menu items still opens its dialog would cover the method renames, though a successful compile already ensures no call site points to a missing method.